The CustomLayout class stores its paint color in a field called colorFile. That is a misspelling of the constructor parameter colorFill, and it makes the code confusing to read. The field name should match what it holds. Behaviour must not change.

Right now CustomLayout has a field named colorFile. The constructor copies its colorFill argument into that field with a bare assignment, then hands the field to paint.setColor. Nothing goes wrong at runtime, but the names suggest a file is involved when this is a stroke color. I'm renaming the field to colorFill. Once the field and the parameter share a name, the bare assignment would just assign the parameter to itself, so it has to become this.colorFill = colorFill. The setColor call must use the renamed field. I'm keeping the parameter's name and renaming the field, because the parameter's spelling is already the correct one.

The field is package-private, so other classes in the same package could read colorFile. I still need to search the project for any other uses before I drop the old name. The same kind of typo fix is needed elsewhere too, such as heigh in ImageAdapterStyle_wh and pthotoWidth and progresValue in ChoiceStickerBg. None of this should change behaviour. A test only needs to confirm that the paint color still equals the colorFill value passed to the constructor.